The view bindings for the catalogue page and for rows on the rewards page expose their views under single-letter fields such as c, f, h, d and g. Anyone reading the items state handling, the rewards rows or the tests has to look up a doc comment to learn which letter is the shimmer, the list or the claim button. The cart-count LiveData on the main view model has a similarly vague name. These should get descriptive names that match the layout view ids, so the code reads on its own. Behaviour must not change.

Today ItemsBinding holds six public fields, c, e, f, h, i and j. Its constructor fills them with findViewById on R.id.shimmerItems, stubPlaceholder, layoutEmpty, rvItems, tvEmptyMessage and tvEmptyTitle. RewardRowBinding does the same with b, d, e, f, g and h for the row root, tvRewardAction, tvRewardExtra, imgReward, tvRewardTitle and tvRewardSubtitle. Apart from the findViewById calls in the constructor, the only thing linking a letter to its meaning is the class doc comment. ItemsStateHandler reads fragment.binding.h and casts it to RecyclerView, and it casts j and i to TextView before calling setGravity, even though the fields already have those types. The catalogue and rewards test repeats the letters in its assertions, such as listOf(page.binding.c, page.binding.h, page.binding.f) and row(...).d.performClick(). That makes the checks hard to read and easy to get wrong.

The fix is to name each field after the view id it binds: shimmerItems, stubPlaceholder, layoutEmpty, rvItems, tvEmptyMessage and tvEmptyTitle in ItemsBinding, and root, tvRewardAction, tvRewardExtra, imgReward, tvRewardTitle and tvRewardSubtitle in RewardRowBinding. I prefer this to the two options the code itself suggests. Keeping the letters and improving the doc comment still leaves every caller unreadable. Adding named getters next to the letters gives two names for every view. Names that match the ids are what a reader would expect from a view binding, so I can shorten the doc comments to plain descriptions. The test also waits on main.mainViewModel.uiState to reach 1 as the cart badge count. In MainViewModel that LiveData probably becomes cartItemCount, and that file still needs a look so the rename lands there and at every observer.

There are a few details to get right. In RewardRowBinding, the constructor parameter is already called root, so the assignment has to be this.root = root, and getRoot returns the field. In ItemsStateHandler, the redundant casts go away once the fields are used directly. The literal 17 passed to setGravity in the grid branch is Gravity.CENTER, so I write it that way, which means importing Gravity. The gravity value later in the handler, 0 by default or 8388627 for the list style, I leave as it is. The class comment there says every path returns NoOpValue.INSTANCE, but the type the handler actually returns is probably Unit.INSTANCE, so I correct the comment. Any imports that only served the casts can go, though I need to check each one is really unused after the edit.

I also have to move every other reader of these fields. The old RewardRowBinding comment says ItemsAdapter reads them, so that adapter needs updating. I will search the project for binding.c, binding.h, binding.f and similar references so none are missed. MainActivity is getting some import and class renames at the same time, including MessageDialog in place of ImageLoader and LoginIntentFactory as the companion's supertype. I will check those resolve, but they are separate from the binding rename.

Because this is a rename, the test's expected values should stay exactly as they are. Only the field references change. The catalogue test should still show that the bakery category lists "Butter croissant", "$3.25", "Sesame bagel" and "$2.95" in a StaggeredGridLayoutManager. The list style for coffee should use a LinearLayoutManager. The seasonal category should show layoutEmpty with rvItems gone.

The state-handler part of the test should keep checking the three visibility triples across loading, success and empty. It should still check the "Out of reach" error dialog, and that a fetched espresso drives cartItemCount to 1 at 250 cents. On the rewards side, a refused claim should leave "Claim" in place, a second click should show "Claimed", and buying the croissant with points should add a cart line with uuid "reward-croissant", name "Butter croissant" and price 325. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.